The web pages we embed sometimes hand us JSON lists, such as the malls with their city and mall ids. Our JSON helper only reads into a class, so callers need a simple way to read a list that never fails on missing or non-list text.

Today `JsonUtils` has a single Gson-backed `fromJson(String, Class)`. Reading a top-level array through it means choosing an element class or a list type, and a null string or a JSON object comes back as null or fails. That pushes null checks onto every caller. I want a static helper that returns a Gson `JsonArray`, so callers can loop over elements without binding to a bean. For null text I skip parsing, and when the parsed element is not an array I return a fresh empty `JsonArray`, so callers can iterate without checks.

Malformed text still makes `JsonParser.parseString` throw. I am not catching that here, so broken input stays visible. Empty input probably yields `JsonNull` and so an empty array, but that needs checking. Tests should cover null, an object, an array of objects, and malformed text that throws.